After signing out from the More tab, the app is left with no account at all. The only account was a signed-in one that took the device account's place, so once it is dropped nothing is active and content such as the Catalog cannot load. Signing out should leave the app as it is on a first start: a fresh device account is current, and browsing still works.

Sign-out currently ends in activateDefaultService, which asks the repository for the default service and switches to it only when one exists. When a sign-in replaced the device account, there is no default left. Nothing is registered, no account is current, and the Catalog has nothing to read titles with. Besides the sign-in button, the existing test only pins that the service is gone from the ServiceManager and that the name row is hidden, which is exactly the broken state. My fix is to fall back, when getDefaultService returns null, to registering the device again through auth/RegisterDevice, as a first start does, and then switch to the result. I make registerDevice in AuthDialogController static, so AuthService can reach it without having a dialog controller. It is blocking, so callers must keep it off the main thread; that needs a look at the call sites.

The test keeps the sign-in button and hidden-name checks but no longer asserts that the service map entry is null. Instead it asserts that the auth provider's current account is a device account whose password differs from the signed-out one. That shows it is new, not the old account revived. It then taps the local-store tab and waits until "Countries" appears, proving the Catalog reads with the new account.